The flag that records whether the anti-fraud dialog has been shown is called `cacheDirty`, which says nothing about its purpose. In the lazy-loading fragment base, the visibility flag names contradict their own doc comments. Readers misjudge the logic, so the names should say what each flag means.

In `ChatMainActivity`, `UserSettings.cacheDirty` gates posting `ShowPreventFrauDialogEvent` when switching to the message tab, and `showPreventFraudDialog` sets it to true. So it really means "anti-fraud dialog already shown", and I rename it to `preventFraudShown`. Its uses are the field itself, the tab-switch check, the setter in the dialog method, the explanatory comment, and `antiFraudShowsOnTheMessageTabOnly`. That test should keep pinning down the same behaviour: the flag starts false, the dialog appears only on the message tab, and the flag is true afterwards. If `UserSettings` is serialized by field name, the rename may drop a stored value, so that still needs a look.

`BaseLazyFragment` has the same kind of mismatch. `hasBeenVisible` is cleared on hide, so it actually means "currently visible". `isUserVisible` is never cleared, so it means "ever visible". `isLoadable` means "loaded directly when shown". I swap the first two names and rename the third to `loadedOnShow`, updating every read and write consistently. Behaviour stays identical: the view-created check and the hide branch still test the same underlying fields.